The auth input views (password, phone, reset phone, reset code, code entry) each talk to their shared base class and to the agreements view in their own way. The same text-watcher callback goes by several different names, and so do keyboard hiding and agreement binding. These views do not line up with one common API, which makes the code hard to build and hard to read. Each view should use the same names for the same behaviour, keep what it does today, and stay private to its module, since nothing outside should build on it.

Right now `PasswordAuthView` passes its watcher lambda to `TextChangedListener` as `onTextChangedFoo`. The reset views use `onTextChangedFunc`, and the phone and code views use `onTextChanged`. The action button calls `prepareForAction` before the handler, while `AuthPhoneInputView` calls `releaseInput` on detach. The agreements view gets `showAgreements` and `setAboutAppText` in one place, and `bindAgreements` plus an `aboutAppText` property in another. These are probably drift, not intended differences, so I'll settle on one set: `onChanged` for the watcher, `hideKeyboard` for hiding the keyboard, and `updateAgreements` with the `aboutAppText` property for agreements. I also have to check that `InputFieldBase` and the agreements view really expose these names. `AuthResetCodeInputView` switches to `setLongClickHandler2`. That name is odd, and I'll check it does what `setViewLongClickHandler` did.

Before swapping `prepareForAction` for `hideKeyboard`, I need to confirm it did nothing beyond hiding the keyboard, such as clearing focus. If it did, the button click changes behaviour. I'll reword the KDoc on `setActionButtonWithText` to say the keyboard is always hidden before the handler. The same check applies to `releaseInput` in `AuthPhoneInputView.onDetachedFromWindow`. I'm marking each view `internal` because they are module-level UI. Any code in another module that refers to them must be found first. `CodeInputView.setHeaderText` will accept a nullable builder, which is harmless because it only sets `header?.text`.

The ordering I must keep is that `setText(s)` runs before the watcher is attached, so prefilled text never reaches the input handler. Renaming the argument doesn't change that. A test should fill a field, check the handler is not called, then type and check it receives the new string. It should click the action button and confirm the keyboard is hidden before the handler runs. It should pass a non-empty agreement list and check that the checkbox is reset, the agreements and about-app text appear, and the privacy content is replaced.